The station-check screen's scan and export code writes its Compose state through a set of small private wrapper functions, each of which only assigns a value to a MutableState. There are also matching readers. They add indirection with no benefit. Every write to a tip, session, station list, scanning flag, permission-pending flag or pending CSV has to be traced through one of them. The screen should read and write its state directly, with no change at all to what the user sees or to when scanning, recording or export happen.

Right now the helpers near the bottom of the file — setTip, setSession, getAllStations, setAllStations, setPermissionPendingStart, setScanning and setPendingCsv — each take an androidx.compose.runtime.MutableState and either assign `s.value = v` or return `s.value`. Nothing else happens in them: no logging, no validation, no thread switching. They are called from handleScanItem, startScanNow, stopScan and exportReport. Those functions already receive the MutableState objects as parameters, and exportReport reads `session.value` directly a few lines before calling setPendingCsv. So the file is already inconsistent about how it touches state.

The need is plain readability. A reader who sees `setScanning(scanning, true)` has to check the helper to confirm it is a bare assignment. The direct form `scanning.value = true` says the same thing with no lookup. Since every helper is a one-line pass-through, inlining them is behaviour-preserving by construction.

I considered the other shape the code hints at, which is to keep the helpers and make the direct reads like `session.value` go through them too. That would cement a layer that carries nothing. Another option would be to switch the parameters to Compose delegated properties or to hoist the state into the view model. That is a larger redesign, and it would touch the call sites that build these MutableStates, so I am leaving it out. Inlining keeps every function signature intact, so callers elsewhere in the file need no edits.

The order of effects matters and must stay exactly as it is. In handleScanItem, a null recordId still sets the snapshot-failed tip and returns without touching the session. In the success path, the session write still happens before saveSession, and the station list is still mapped from the current `allStations.value` to bump recordCount and lastRecordTime for the matching stationId. In startScanNow the guard sequence is unchanged: finished, empty searchable, missing permissions, BLE unavailable, Bluetooth disabled. Each guard except the permission one assigns its tip and returns. The permission path still sets the pending flag before launching the permission request. Then the tip is cleared, scanning is set true, the scan starts, and a non-empty scanner.lastError rolls scanning back and shows the error. The `; return` on the same line as an assignment stays valid Kotlin, because the assignment is a statement. In exportReport the CSV is still stored before the file-name launcher fires.

Once the helpers are gone, I should search the file for any remaining callers, such as refreshStats or the composable bodies above. Any remaining call would break the build. All the helpers are private, so nothing outside this file can reference them. The fully qualified MutableState references in the helpers disappear with them, and the parameter types still use the fully qualified name, so no import changes are needed.

Tests can't easily tell the two forms apart, because the logic is the same. A useful regression check still pins down behaviour through the state objects. Starting a scan when finished, with an empty list, without Bluetooth, or with Bluetooth off should leave scanning false and set the right tip. Missing permissions should set the pending flag. A successful hit should increment recordCount by one for only the matched station and update the session. A failed snapshot should leave the session unchanged. Exporting should populate the pending CSV before the launcher is invoked.